The preview charging-animation screen's guide dismissal is wired to a binding type and a guide field that don't match the activity's layout. When the user taps the guide, it should go away for good: the preference is recorded and the view is hidden. Today this listener doesn't line up with the screen's actual binding.

In c_2, case 15 casts its target to PreviewChargingAnimationBinding. It checks the "$this_apply" binding, lazily creates the preferences in mode 0 and writes the flag through edit().apply(). It then hides binding.guideView with setVisibility(8), so the guide is GONE and stops taking layout space. The preview activity's layout, activity_preview_charging_animation, now has a binding class named ActivityPreviewChargingAnimationBinding. That class exposes the swipe guide as llGuide, a LinearLayout, and has no guideView. The old cast and field no longer fit what the activity holds, so the fix is to point the import, the cast and the field at the new class.

I keep the preference logic and the GONE visibility exactly as they are. Only the type and the field name change. Another place that used an old preview binding, MultiTaskRunnable's import of PreviewChargingBinding, already has the same switch. Any remaining users of PreviewChargingAnimationBinding probably still need a look.

A test should cover tapping the guide. It should check that llGuide becomes GONE, that the preference is written once, and that no ClassCastException occurs.